On the account management screen, a failed profile update leaves the UI in a misleading state. If a nickname change is rejected, the new name stays on screen and in the in-memory profile even though the server never accepted it. The "updating" progress dialog also keeps spinning after the failure. An exception while preparing an avatar upload is swallowed with no feedback at all. The FTP avatar upload also never closes its input stream. On failure, the screen should show the last confirmed nickname, dismiss the progress dialog and tell the user the modification failed.

In the nickname dialog's confirm handler, the code sets the text of nickname_view, assigns nickName and writes PersonInfo.NICK_NAME before the server call returns. This is an optimistic update. updateUserInfoSuccess reloads the head image and calls checkUpdateUserInfo. updateUserInfoFail only shows R.string.error_modify_fail. It never undoes the optimistic nickname and never stops the progress started by showProgress(getString(R.string.updating)). The waitHandler probably still has the pending runnable that dismisses or times out the progress, so that runnable should be cancelled too.

I want rollback rather than deferring the assignment until success. Other code probably reads PersonInfo.NICK_NAME while the request is in flight, and the dialog flow already relies on it being set. So I keep the previous value in a field, captured just before PersonInfo.NICK_NAME is overwritten. On failure I restore PersonInfo.NICK_NAME, nickName and the view from it, then clear it. Success clears it too. Because the field is null-checked, an icon-only update that fails does not touch the nickname. In the fail callback I call waitHandler.removeCallbacks(runnable) and dismiss mProgress if it is showing. The empty catch in the image-crop result branch should also show the same failure toast. Otherwise the user sees nothing when something goes wrong there.

In the FTP upload, input is opened but never closed. Closing it in the finally block, and ignoring any IOException from close, stops a leaked file handle. I need to check that input cannot be null on an early failure path. If it can, the close needs a null guard. A test should confirm that a failed nickname update restores the old name in both the view and PersonInfo, and that the progress dialog is gone.